The helper that turns a string resource ID into text goes by several names across the app: the wallet screen uses a `resString` property, while other screens use `toResString()` or `stringRes`. The helper is being unified into a single function, `getResString()`, and the old names are going away. The wallet screen must switch to it so it keeps compiling. It must also still show the right labels and dialog texts, including after the user changes the app language.

Today `Mt5WalletActivity` (a `BaseMvpFragment` despite its name) reads localized text through the `resString` extension property, imported from `com.dratevik.online.utils.extra`. It does this in several places. It sets the `tvBonusNext` and `tvListSubtitle` labels right after `binding.assetsTopInfoView.updateLabels()`. It builds the content, left text and right text of the attention dialog, plus the `UniversalPopup` title `string_financial_recharge_now`. It fills the countdown time-out popup with its message and confirm button. It passes the question and answer strings to `MineMsgPopup`. Most of these are plain `R.string.x.resString` reads. The helper package is being consolidated: other screens are moving from `toResString()` and `stringRes` to `getResString()`. Once that happens, this screen's import and every call site must follow or the build breaks.

I am going with a function call rather than keeping `resString` as a property alias. An alias would spare this file the churn, but it leaves the divergence in place. Having one spelling across the codebase is the point of the work, and the other screens already use call syntax. So the change here is mechanical: change the import to name `getResString`, and replace every `.resString` read with `.getResString()`. The helper itself is not changed.

A few call sites need care because the receiver is an expression, not a bare resource ID. The dialog content is an `if`/`else` block that picks between `wallet_mt5_attention_dialog_new_account_content` and `wallet_mt5_attention_dialog_hibernate_content`. The call has to apply to the whole block's result, not to the last branch alone. `rightText` is a parenthesized `if (isUnActive) ... else ...`, and the call must stay outside the parentheses so it works on whichever ID is chosen. In both cases I keep the existing structure and only swap the accessor. That preserves the branch logic. The `MineMsgPopup` arguments and the `UniversalPopup` named arguments also keep their order and names.

The language-change path matters most at runtime. The comment above the label code says the `event_save_language` branch re-runs this method so the labels follow a language change. That only works if `getResString()` resolves the string against the current configuration each time it is called, rather than caching it. I expect it behaves like the old property did, but I still need to check its body in the helper file. I should also confirm that nothing else in the module still imports `resString`. If something does and the property is removed, those files will fail too. They probably need the same treatment.

There is little logic to unit test here; the main check is that the module compiles. Beyond that, a test or manual check should pin down four things. First, `tvBonusNext` shows `button_view` and `tvListSubtitle` shows `wallet_trading_list_subtitle`, and both update after switching language without reopening the screen. Second, the attention dialog shows the new-account or hibernate content depending on the account state, with `recharge` on the left and `not_yet` or `wallet_mt5_attention_dialog_hibernate_cancel` on the right according to `isUnActive`. Third, the countdown time-out popup shows its message with `confirm`. Fourth, `MineMsgPopup` shows the countdown question and new-account answer.